Several test methods in the order-details tests end in trailing comments like "J36, F-11", "J42" and "J35 hub, OrderDetails". These are cryptic tracking codes that mean nothing to someone reading the tests. The method names should carry the meaning by themselves, and the noise should go.

Right now, theTenantsOrderDetailAndItsPaymentRecord, myContractsListTheSignedOrderAndShowItsContract and theLandlordsMessageHubListsViewingsAndOrders each end their signature line with a comment holding short reference codes. The method names already describe the behaviour under test. The codes point to some outside numbering that a reader of this file can't follow. So the comments add noise and will go stale without anyone noticing. I only strip the trailing comments. I leave the names, the bodies and the annotations alone, so the tests exercise exactly what they did before. Rewriting the comments into prose isn't needed, because the descriptive names already do that job.

Other test files probably carry the same kind of tags, and I want them cleaned the same way for consistency. I'll search the test sources for similar trailing code comments rather than assume where they are. No new test is needed, since nothing changes in behaviour. The existing tests should still compile and pass unchanged, and that's the check.